The calendar screen has fallen out of step with the classes it talks to. The list, week and day pages, the create-event dialog, the background model and the default view-mode setting now expose their members under different names and shapes, so this fragment's calls into them no longer line up and the screen won't build. I want the fragment brought back in line with those interfaces, with no change in behaviour: the same default tab, the same date hand-off to the list page, the same snow effect and the same dialog flags.

This fragment reaches into several collaborators. When the list tab is chosen from the outside, it pushes selectedDateTab into CalendarListFragment after a 100 ms delay by assigning a selectedDate property. getSelectedDate() reads selectedDate from the list, week or day page when the pager is on one of them. The pager's starting item comes from a free function getDefaultTab that takes the stored DefaultViewMode, falling back to MONTH. The background observer reads an effects property. The add-event path passes isFromList, isFromWeek and isFromDay to CreateEventDialog.newInstance. The other classes have moved: the pages now work through getter and setter methods for the selected date, getDefaultTab is called on the view mode itself, the background model hands out its effects through getEffects(), and the dialog's flags are now named isFromHomeList, isFromHomeWeek and isFromHomeDay. Sibling callers such as EventFragment, EventActivity and CalendarDayDetailDialog are being brought in line with the same reshaped APIs.

I am changing only the call sites and keeping the logic around them as it is. I could add shim properties or old-named overloads to the collaborators so this file stays untouched, but that would leave two ways to reach the same state. Matching the new surface keeps a single path. container() also loses its nullable return type, because binding.container is never null. That only holds if the base class's declaration accepts a non-null override, which I still need to check.

The guards stay as they are. The list-page handoff still runs only when the page is a CalendarListFragment that is both view-initialized and added. getSelectedDate() still returns LocalDate.now() before the view exists, for pages that fail the safe cast, and when a page reports null. The effects fallback still uses an empty list when no background is selected, so no snow starts. Because the dialog arguments are passed by name, I have to map each flag carefully: fromList to the list flag, fromWeek to the week flag, fromDay to the day flag. If I get one wrong, the code still compiles but the dialog gets the wrong flag.

A test should cover a few things. The pager should start on the tab for the stored view mode, and on the month tab when that mode is null. Switching to the list tab should deliver the chosen date to the list page. Creating an event from the list, week or day tab should open the dialog with the matching flag. getSelectedDate() should return today before the view is initialized.